The video component's default binding still reads its rules through the view model's old video-rules accessor, which the view model no longer provides under that name. Every video layout variant has to read rules the same way again so the editor module builds and max-length handling keeps working.

This binding reads the rules object off `SEEditorVideoViewModel` in two places. The first is the dirty-flag block in `executeBindings`, next to `getEditorKey()` and `getPlayTimeText()`. The second is the `onReachMaxLength` callback path, which first checks that the view model is non-null, then fetches the rules, then checks that the rules are non-null before forwarding. Both places call `getVideoRules()`. The rules accessor is probably now exposed as `getHookRules()`, and the circle, oblique and plain video bindings are being pointed at it. If I leave this one behind, it stops compiling.

The smallest fix is to swap the call in both places and keep the local `viewModelRules`, its null checks and the existing "read viewModel.videoRules" comment as they are. I don't need to change the declared type. The image binding moving to an `ImageSpec` type is a separate concern, and this binding's own type still needs a look to confirm. When the rules are null, the callback should still skip forwarding, and the max-length path should behave as before. A test should check two things: a max length supplied by the rules reaches the text field, and the reach-max-length callback is forwarded only when the rules are present.